Streams in HBActivity can be left open. In parseShare, the raw share resource's input stream is never closed. When a screenshot is saved as a PNG, the output stream is not closed if compressing or flushing throws. Both streams should be released on every path, including failures, so file handles don't leak.

Today parseShare opens the raw share resource into a local InputStream inside a plain try. Nothing visible in the method closes it, and any exception is swallowed, so the handle is probably left for the garbage collector. The bitmap save creates a FileOutputStream, compresses, flushes and closes. But if compress or flush throws, close is skipped and the file descriptor leaks. Try-with-resources fixes both spots with little change to the code. I'm using it rather than adding finally blocks with null checks and nested closes, which would be noisier.

The explicit fOut.close() can stay inside the block, since a second close on a FileOutputStream is harmless. The 20059 event still posts only after the block finishes, so the toast behaviour does not change. Parsing behaviour is also unchanged. A test would check that both streams end up closed even when compression throws.